The generated-style serializers for the checkout, booking and action responses put an explicit cast on every value returned by the element decode calls, even though the serializer passed into each call already fixes the element's type. This repeated noise makes the deserialize loops harder to read and review, and it hides real type mismatches. The casts should go from these decode assignments, with no change to the fields read, the values produced or the seen-field bit masks.

Each case in the deserialize loop reads one element by index. It passes the value already held back into decodeSerializableElement or decodeNullableSerializableElement, casts the result to the field's type (ThemedMoney, BigDecimal, CheckoutCrossCheckActionResponse, ThemedImage, List), and sets that index's bit in mask, for example 2 for index 1 and 32 for index 5. The decode methods are probably generic over the serializer's type, so when the argument is a typed serializer such as ThemedMoneySerializer.INSTANCE or ThemedImage.Companion.serializer(), the cast adds nothing.

I will drop only the casts on the assignments. I will not type the lazily held serializers at the same time, although that would also remove the raw (DeserializationStrategy) casts. It would mean changing how serializerLazies and its counterparts in the other serializers are declared, which is a wider edit than this cleanup needs. I also have to apply the same edit in the related serializers so they stay consistent. That covers the cross-check item, the action, the booking filter params and the tariff information serializers, plus any others that use this pattern.

The caution is cases 2 and 5 here, and the similar list and enum cases elsewhere. Their deserializer argument is cast to a raw DeserializationStrategy, and an unchecked call may give an erased result. I need to confirm those assignments still compile without the cast before I rely on it. Tests should decode each field, including a repeated key and a missing nullable field that stays null, and check that the mask bits come out as they do today.